The serial/lot inventory report endpoint always answers "Success": true, even when no report info is produced. It also handles the detail/count choice inconsistently: the page layout ignores case but the CSV columns do not, and a missing value can fail the request. Callers need a reliable success flag and layout and CSV columns that always match.

Right now, after printing reportInfoVal, the code sets "Success" to false when that value is null. It then sets "Success" to true on the next line no matter what, so the false never reaches the client. The fix is to set true only in the else branch. I am keeping the null check itself rather than rethinking what counts as failure. Separately, the page-setup branch calls detailCount.equalsIgnoreCase("D") and the CSV branch calls detailCount.equals("D"). A lowercase "d" therefore gives the detail portrait setting and report type but the count-sheet CSV columns. Also, if detailCount is null, either call probably throws.

I am writing both checks as "D".equalsIgnoreCase(detailCount). This makes them agree, treats null as the count sheet, and matches the existing comment that any value other than "D" selects the count sheet. I prefer this to trimming or uppercasing detailCount up front because it avoids a separate null guard. Tests should check that "d" gives the eleven-column detail CSV and the detail layout, that a missing parameter falls back to the count sheet without an error, and that a null reportInfoVal returns Success false.